The listener that drives the corner stroke animation in the freeform mode animation code is a standalone class named MiuiFreeformModeAnimation$31. That name says nothing about what the class does, and the dollar sign makes it awkward to find and refer to. It needs a descriptive name so the stroke animation code is easier to read and maintain.

Right now the corner stroke animation builds an AnimConfig with setEase(-2, {0.95f, 0.25f}) and two listeners. The first is a MiuiFreeformModeAnimation$31, constructed with this, the reason string, the task info, a fresh Transaction, the task's leash and the FolmeControl. Its doc comment says it logs every line under the "CornerChange" tag with that reason. The name is an unclear numbered form, and the inline comment at the call site and the class's doc comment are the only hints of its purpose. I'll rename the class to StrokeAnimationListener and keep its fields, constructor signature and body exactly as they are, so this stays a pure rename.

The class declaration and its constructor change together, and this construction site is updated in the same step. The argument list stays the same, so there is no behaviour change. I still need to search the project for any other reference to the old name, including reflection or string lookups. A test only needs to check that it compiles and that the stroke animation still runs with the same logging.